Every activity's toolbar gives its back-arrow CTA the bare literal 2001 and then matches that same literal in its click listener. Each screen relies on comments to keep the two in sync. The id should come from one shared place so the pairs cannot drift apart.

In AddApplianceActivity.setupToolbar I pass 2001 to addCtaLeft for the back arrow, and the setCtaClickListener `when` branch calls onBackPressed on 2001. Only a comment ties the two together. The same pattern repeats in HoodProductSettingActivity, ProfileActivity, MoreActivity, SnapProductSettingActivity, SnapOperationSettingsActivity, RenameProductActivity, SnapModeSetupActivity and probably others. If someone changes one literal and not the other, back navigation silently stops working, and nothing flags it.

I'll give the id a name in the existing com.privevo.elica.Constants object and reference it from both the builder call and the listener in every activity. A file-local constant per activity would still leave the value duplicated everywhere. Putting it inside the Toolbar widget is another option, but Constants is already the shared place. The value itself should stay 2001, so behavior is unchanged. I'll also update the comments to name the constant and import Constants in each file. I should grep for any remaining bare 2001 toolbar ids. A test could assert that tapping the left CTA still triggers onBackPressed.